In the login update screen, when a user answers "no" to informing sexual orientation or gender identity and then switches back to "yes", the spinner reappears showing an option. The value the screen will save no longer matches what is shown, so the user's visible choice can be lost or saved wrongly. The shown option should be the one recorded again.

The radio-group listener for orientation sets aceitaInformarOrientacao to true and makes spinnerOrientacaoSexual visible when rb_orientacao_sim is chosen. The gender group does the same for spinnerIdentidadeGenero. The "no" branches are not in view, but they probably clear the selected code, such as cdIdentidadeDeGeneroSelecionada, and hide the spinner. Re-showing the spinner does not change its selection, so Android fires no onItemSelected event. The stored code then stays null while the spinner still displays an item.

I plan a small helper that takes the spinner's current selectedItemPosition and, if it is not INVALID_POSITION, calls the spinner's existing onItemSelectedListener directly with the selected view and id. That reuses whatever mapping logic the listener already has, and it is better than resetting the selection with setSelection, which would not fire for an unchanged position. I call it in both "sim" branches, after setting visibility. A test should toggle sim, não, sim and check that the recorded code matches the displayed item for both spinners.